Across the Robolectric activity tests, a button tap is written as performClick() followed by Backend.settle(), and often the settle call is missing. A tap then leaves background requests unfinished before the assertions run, so some tests check state too early. Tapping a view in a test should always wait until the app's backend work has finished.

Right now the login helper in LoginActivityTest clicks R.id.login and then calls Backend.settle() itself. The home-page check clicks layout_wdgh with a bare performClick() and nothing after it. Other tests do the same in different ways. Ui.tap already pairs the click with a settle. Modules.loginFirst clicks "确定" with no settle. Some submit and validation clicks skip settling because they only expect a toast. Keeping each call site correct by hand is easy to get wrong. One shared helper that clicks and then settles removes that choice.

I'm routing the view taps through Screens.tap, which takes either a View or an Activity plus an id, and Ui.tap will delegate to it. I'm not making Ui's version public because Ui is package-private. Settling after a click that fires no request should be harmless, so the validation paths that expect a toast can use the same helper. That is probably true, but it's worth confirming. The dialog "确定" button in this file is left as a plain click.

The tests should pin down that login still stores "1008" under "0000" in AppPrefs.